In the My Videos screen, the published list still shows review state (the status icon and the review feedback text), which only makes sense outside that list. The published list should hide this. Load-more should also recover after a failed page, and deleting a video should reload the list from its first page.

Today the adapter's bind code looks at `getVerifyStatus()` whenever it is non-empty. Status "0" sets the `shz_icon` on `imageType2` and hides `feedBackText`. "2" shows the feedback in one colour, and any other value is treated as passed. Nothing checks the adapter's `type`, so mode 0, probably the published list, gets the same review treatment. I'll gate the whole block on `type != 0` rather than adding a check to each branch. One condition keeps the three-way status logic as it is for the other modes. An empty status still leaves whatever the recycled row had. What mode 0 rows show once the block is skipped (the views' default state) still needs a look.

In the activity, `onError` should step `currentPage` back when it is above 1, so the next load-more asks for the failed page again. After a delete, `currentPage` goes back to 1 so the reload replaces the rows instead of appending them. The test should check that the first row's `feed_back_text` is GONE, that the list reaches 14 rows after a load-more that first fails while the server is down, and that it returns to 10 after a delete.